The test helper `Devices` only sets up the fake back camera and grants permissions. Each test then has to launch the main laser-level screen itself and has no simple way to read or change camera 0's parameters. I want more Robolectric tests for the main screen, the drawer and the camera overlay. They should share a single way to start the screen as a user would, and a way to check or adjust what the app did to the camera.

Right now `Devices.backCamera()` opens camera 0 and sets parameters such as "zoom-supported", "max-zoom" and "zoom" through a ShadowCamera. `grantAll()` handles permissions. The existing `Start` test grants everything and then calls `Robolectric.buildActivity(ActivityLaserLevel.class).setup()` itself. The new tests for the main screen, the drawer and the libGDX overlay all need that same launch. So I'll add one helper that grants everything and returns the `ActivityController`. Returning the controller rather than the activity matters because drawer tests need `pause()` and `resume()`. `Start` then uses the helper too.

Tests also need to assert on camera settings the app applied, and to set up edge cases such as a missing key. For reading, I open camera 0, take its parameters and release it. For writing, a null value removes the key, otherwise the key is set, then I apply the parameters and release. Releasing every time matters so the app's own `Camera.open` isn't blocked. These helpers assume `backCamera()` has already run, so each test calls it first.